The test Javadoc comments begin with "Job N:" labels such as "Job 10" and "Job 11". These numbers point at an external numbering that readers of the tests cannot see, so they mean nothing to them. Each comment should simply describe the behaviour the test checks.

In MyRidesAndHelpTest, the Javadoc for myRidesListsAndResumes opens with "Job 10:" and the one for helpLinksToSupportEmail opens with "Job 11:". The rest of each sentence already states the behaviour clearly: the next ten days of open rides with RESUME, and the help text ending in the support address that opens an e-mail chooser. HomeScreenTest carries the same labels, "Job 5" twice and "Job 12". I want to strip the prefix and capitalise the first word, leaving the wording otherwise alone. Renumbering would keep a label that readers cannot resolve, and a full rewrite of the comments is not needed.

Other test files probably use the same prefix too, so I should search the test sources for "Job " followed by a number and fix every match the same way. Only comments change, so no test behaviour moves. Running the existing suite to confirm it still compiles and passes is enough, and no new test is needed.